The community statistics test for the president proves very little. It plants ready-made figures on the fake server and then only checks that the data screen repeats them back. It also reaches the manager menu in a way no user would. It should instead show that real member activity appears on the statistics screens. Members who join through the app and a member who leaves should be counted, for this community only, on the day and month views and on the member figure screen. The test should also reach the menu from the community itself.

Today presidentReadsTheCommunityFigures seeds communityDataHead, communityData and communityTotalData rows directly, with invented numbers like 4821 and "新增 5人". It enters the club through J45NoticesTest.enter and starts ManagerSettingActivity with an empty Intent. Its assertions look for those exact seeded strings. Because of that, the test would pass even if the server never derived a figure from real joins and quits. It also never checks how the president actually gets to the manager menu. The one scoping check only confirms that a seeded row under another cid does not show up.

I want the figures to come from real behaviour. The boss creates "J48 Opal Club" and is seeded as its president. I also create a second club, "J48 Other Club". Amy signs in and joins both clubs, and Bob signs in and joins the Opal club. Bob then leaves the way a user would: he hosts MyCommunityListFragment, switches to edit mode with tv_button, taps ivRemove on the Opal row and confirms with J43MembersTest.confirm. I wait until layoutNoCommunity is visible, because that was Bob's only club. Then UserPreference.saveUser(me) puts the boss back as the signed-in user. Amy's second membership is deliberate. If counts leaked across communities, her join to the other club would inflate the Opal numbers, so this covers what the old "J48 Elsewhere" check tried to cover.

For reaching the menu, I use the shared CommunityTestHost.managerMenu helper that the other manager tests are moving to. It goes through the community home rather than starting the activity with an empty Intent. I drop the old J45NoticesTest.enter call for the same reason.

On the data screen I read each grid cell by its label, not by scanning the whole screen for a string. Many cells can contain a bare digit, so a screen-wide search would match by accident. A small private cell helper returns the texts of the row found by name in a given grid. I expect "社员总数" in gridViewTotal to show 2, which is the boss and Amy after Bob leaves. I expect "新增社员" to show 2 and "退出社员" to show 1. I expect the same after toggling tvlook to the month view and back to the day view. The member figure screen opened from the first cell should read "新增 2人" and "退出 1人". The contains check is still loose, since a value like 12 would also match 2, but with this small fixture that risk is acceptable.

The add-figure entry now sits at grid position 2 rather than 1. That is probably because the real figures put both the new and the quit cells ahead of it, so the click index changes. The rest of the test, which picks income and waits for saved(cid, 5, 3), stays as it is.

The new imports are MyCommunityListFragment and UserPreference. Whether the count includes the president depends on how the server computes "社员总数", so I need to confirm against it that 2 is right. Where the test waits, it should wait on the per-cell values so that server latency does not make it flaky.